Several startup classes and methods have meaningless numbered names, such as the loader that starts the alerts manager. Readers and tests cannot tell what these names do. They should get descriptive names, with all DI bindings and test references updated so that everything still compiles and behaves as before.

The class that runs the alerts manager at startup is called ServicesLoader26. It takes the Services object, is bound as a Koin factory in alertsModule, and the AlertsService tests fetch it and call run() before exercising notifications and colony checks. The number says nothing about its job. Services has the same problem: ServiceStartH, JServiceStarter, Starter2, ServiceStartP, Starter10 and Starter16 hide what they start. I am renaming the loader to AlertsManagerLoader, after the AlertsManager it imports. I am not folding it into AlertsStarter, because it is a separate factory with its own constructor, and merging the two would change behaviour instead of only naming.

A pure rename must not change any bodies, including the poll delay in the notifications loop. Every import and get<> call has to follow, in the alerts module, in this test file, and probably in other callers of the Services methods, which I still need to check. The KDoc links that refer to JServiceStarter also need updating. The existing tests pin the result: they should compile and pass unchanged apart from the new class name.